The questionnaire list crashes when a questionnaire arrives with an empty begin or end date. The time label code calls substring(0, 10) on those strings without checking them. This happens for both completed and unfinished entries. The list should still render. An empty date should leave the time label blank, and a type 1 questionnaire with a usable end date should keep showing its "到期日期:" line as it does today.

In both adapter branches, for done and not done items, the code sets tv_time in one of two ways. When QNE_TYPE is "1" it shows "到期日期:" followed by the first ten characters of QNE_END_DATE. Otherwise it shows the begin and end dates, each cut to ten characters, joined by "~". Calling substring(0, 10) on an empty string throws, so any item whose date comes back as "" breaks the whole list. The fix is to gate each formatting path on the dates it actually reads. The type 1 path should apply only when the end date is non-empty. If it is not taken, whether because the type differs or the end date is empty, a new branch should clear tv_time when either date is empty. Only then do we fall through to the range format.

I'm only checking for the empty string, because that is the case I know the backend sends. Nulls, or non-empty strings shorter than ten characters, would still throw, and the field types probably deserve a look. I'll make the same edit in both branches because they are duplicated. Pulling them into a helper would be tidier, but I'm keeping this change small. A test should cover four cases: type 1 with an empty end date, any type with an empty begin date, the normal type 1 case, and the normal range case.